The home screen's favourites section shows every album in the library, not just the ones the user has favourited. It should show only the albums that contain at least one song from the favourites table, kept in the library's usual album order, and reloaded each time the screen resumes.

In onResume, HomeActivity builds an Observable from a Callable, runs it on the io scheduler and delivers the result to HomeFavouritesObserver on the main thread. The Callable today is AlbumSource.INSTANCE, so the favourites list is just the full album list and the favourites table is never read. The fix belongs in the Callable. The Rx wiring, the observer and the compositeDisposable handling can stay as they are. I'll pass a method reference to a static helper. The helper reads songId from FavouritesTable, looks up each song's ALBUM_ID in MediaStore, and then filters AlbumSource's result down to those ids, so the library's ordering is kept.

Edge cases: a favourited song that has been deleted from the device either gives a null cursor or no row, and it should simply be skipped. Cursors must be closed. The filter has to be applied to a list the caller may modify, and AlbumSource's call() probably returns a fresh ArrayList, but I still need to check that.

A test should pin down three things: albums without favourites are excluded, the order is preserved, and a missing song doesn't crash.